The settings option adapter, which lists either tap actions or page transformers, still extends an unclearly named base class (l0_2). It overrides methods named only f, e and a, and it looks up row views through y_2.f. Nobody reading it can tell these are the standard RecyclerView create, bind and count hooks. The sibling settings adapters are being moved onto the plain AndroidX RecyclerView API, and this one should follow. It should keep exactly the same rows, check marks, divider handling and item counts, so the settings screens are easier to maintain and can drop the opaque helpers.

Today SettingsOptionAdapter extends l0_2 and overrides three single-letter methods. f(RecyclerView, int) inflates a row and returns a k1_2 holder. e(k1_2, int) binds a position. a() returns the count for the current mode. Mode 0 inflates item_activity_settings_ass_touch_actions and mode 1 inflates item_activity_settings_transformers. Both look up ivCheck, line and tvName through y_2.f, wrap them in an ItemBinding with kind 1 or 2, and throw naming the last id tried when a view is missing. Binding hides the divider on the row where position equals a() - 1.

The problem is readability and consistency, not behaviour. The roles line up one-to-one with RecyclerView.Adapter: f is onCreateViewHolder, e is onBindViewHolder, a is getItemCount. y_2.f does what ViewBindings.findChildViewById does. WeatherLocationAdapter and WeatherLocationViewHolder are already being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, and the new WeatherSearchAdapter uses the AndroidX names directly. Leaving this adapter on l0_2 would keep the project split between two vocabularies.

I will make the class extend RecyclerView.Adapter raw, not a typed RecyclerView.Adapter<SomeHolder>. That mirrors WeatherLocationAdapter. It also fits the fact that the two modes return different holder classes, TouchActionViewHolder and TransformerViewHolder, and bind by casting. Using generics would need a shared holder supertype, which is more than a rename. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, because that is the framework signature. That means importing android.view.ViewGroup. a_2.f receives the parent as before. I still need to check that a_2.f accepts a ViewGroup and not only a RecyclerView. The self-calls this.a() inside the bind code become this.getItemCount(), so the last row's divider stays invisible exactly as now. The y1 and yb imports go away in favour of androidx.viewbinding.ViewBindings.

Everything else stays the same. The id bookkeeping still makes the exception name the first missing view. The ItemBinding kinds 1 and 2 stay, and the count logic behind getItemCount is untouched, including its note that the last action is only offered from API 33. The stale comment that says "with a() of 5" should probably read getItemCount() now, though the claim about position 4 should be rechecked against the count logic.

The wider risk is the holders. TouchActionViewHolder and TransformerViewHolder presumably extend k1_2 today, and they must become RecyclerView.ViewHolder subclasses. Otherwise onCreateViewHolder cannot return them and the casts in onBindViewHolder will not compile. I also need to look at whoever attaches this adapter or calls f, e or a on it directly. Those callers should move to the framework methods, since after this change only the framework names exist. If l0_2 carried extra state, such as stable-id flags or observers, I should confirm nothing here relied on it.

For tests, I would check that in each mode the item count matches the previous a() values. That includes the mode 0 count on devices below and at API 33. Each created holder should be of the right class, with ivCheck, line and tvName wired into ItemBinding. A layout missing one of those ids should throw a NullPointerException naming that id. Binding should show the divider on every row except position getItemCount() - 1, and set the check mark as before for the selected option.